The cut screen calls the shared thread and toast helpers through method and type names that are unreadable and unclear. They probably do not line up with the helper library's real API, so the screen is hard to read and may not build. Every such call should use the library's normal names. Colours and shapes should still load in the background, and cutting should still run off the main thread. The messages "数据传递出错" and "裁剪失败" should still appear as short toasts. The same cleanup is happening in the other editing screens.

Right now CutActivity sends its background work through ThreadUtils under a garbled static method name. It does this in loadColors, loadShapes and the cut step. The anonymous task type it builds also has an unreadable name. Inside those anonymous classes, the overrides are already called doInBackground, which is the normal hook for the library's task base class. The two error toasts also go through a garbled ToastUtils method. It is the toast for a missing or empty "data" list, which is followed by finish(), and the toast for a failed cut. Because the garbled names probably match nothing in the real utility library, the overrides and their call sites disagree. At best the code is unreadable. At worst it does not compile.

The fix is to use the library's real names. Background work goes through ThreadUtils.executeByIo with a ThreadUtils.SimpleTask. Messages go through ToastUtils.showShort. I choose the IO executor because each job here is disk or bitmap work: loading items and producing the cut image. The existing doInBackground bodies fit SimpleTask without change. I choose the short toast because both messages are brief error notes. I leave the logic untouched: the early return on an empty list, showLoading before the cut, and ResultActivity.start(CutActivity.this, 0) on success. EditTextActivity, SpliceActivity and NinePicShowActivity need the same renaming. In SpliceActivity the overrides themselves also carry the garbled name and must become doInBackground and onSuccess. Other screens probably need a look too.

The first check is that the project compiles against the real ThreadUtils and ToastUtils. After that, a test should confirm three things. Starting the activity with no list shows the data error toast and finishes. A failing cut shows "裁剪失败" and does not open the result screen. The colour and shape lists fill in once their background tasks finish.